Two commentary problems in the menus. The "other cut" message stays on screen after OK is pressed on it. It also shows again every time the audio menu is reopened, even though nobody asked for it. Separately, in the bonus list, two commentary panels can both be switched on at once. Only one commentary should be on at a time, so the on/off buttons match the audio stream that is actually playing.

Right now selectFeature_onOK restores the marks for the chosen cut and plays it, but nothing hides the message whose OK was pressed. audioMenu_onLoad only delegates to onLoad, so a commentaryTheatricalMessage or commentaryExtendedMessage left visible is probably still there when the menu comes back. I'll hide the sender's parent in selectFeature_onOK, and make both messages invisible at the start of audioMenu_onLoad. Hiding them on load covers every path, including leaving with escape.

For the bonus list, selectCommentary_onOK toggles only the pressed panel's onState and offState, then selects that panel's stream. When a panel turns on, I'll walk the children of its container's parent. I'll wrap each child Panel as a CommentaryPanel and set it off, skipping the pressed panel itself and any child with no onState. Keying this to the parent list, rather than keeping a separate registry, keeps it local to whatever list the panel sits in. Pressing off still selects stream 1, so panel states and the stream stay in step.

Tests should pin several things. Reopening the audio menu via the popup shows neither message. Choosing eng_ACOM_DIR_ in the audio menu shows the theatrical message, and after escape a reopen shows no message. In the bonus list, turning on director after producers leaves producers off and selects stream 13. Switching director off moves the stream to 12, which the existing off-button path probably produces and is worth a look.